Screens that launch the charges and location-selection activities pass intent extras using hand-typed string keys such as "charges", "title", and a misspelled "selcting_pickup". One typo on either side silently drops the data. Callers should use keys defined by the receiving activity so the sender and receiver cannot drift apart.

In DriverMapActivity, two click listeners build an intent for TotalChargesActivity. When the job has a receipt, each puts the receipt's charge items under the literal "charges", then calls startActivityForResult with request code 200. The receiving activity has to read that same literal. Nothing checks the match, so a mismatch only shows up at runtime as an empty charges screen. ConfirmOrderActivity and HomeActivity do the same thing for SelectLocationActivity, including the misspelled "selcting_pickup".

I'll have the receiving activities own their keys as public constants: CHARGES_KEY and MESSAGE_KEY on TotalChargesActivity, and TITLE, CURRENT_LOCATION, MAP_CENTER and SELECTING_PICKUP on SelectLocationActivity. Every caller then refers to those constants. In DriverMapActivity that means swapping "charges" for TotalChargesActivity.CHARGES_KEY in both listeners, leaving the receipt null check as it is.

The receivers' own getExtra calls probably need to use the same constants. I still need to check whether other callers elsewhere pass these literals. A test should confirm that the charges reach TotalChargesActivity under the shared key.